TeamDividerDecoration is hard to read and maintain. It fetches its divider with a bare numeric resource ID. It reaches into RecyclerView through the opaque call r0. Its drawing override is named i, so nobody can tell which ItemDecoration hook it implements. The class should use the named resource and the standard RecyclerView API, so that its behaviour can be checked and changed safely.

Today the constructor passes the literal 2130968986 to ResourceUtils.getDrawable and calls it the theme attribute holding the divider drawable. isRegularItem asks parent.r0(child) for the view holder. The override that walks children and draws is named i. None of these names says what it is. I am replacing them with R.attr.dividerHorizontal, parent.getChildViewHolder and onDrawOver. The sibling ItemDividerDecoration already maps the same literal 2130968986 to R.attr.dividerHorizontal, and its own i becomes onDrawOver. That makes me confident this i is the draw-over hook and not onDraw, which RoleDividerDecoration uses in place of g. If I picked the wrong hook, the dividers would land under the rows instead of over them. I still need to check that this file can reach R, or add the import the sibling files add.

The halfHeight clamp, the regular-item test against TeamsAdapter.ItemType.REGULAR.ordinal() and the last-item index logic all stay as they are. A test should check two things. Dividers should be drawn over regular rows but not under the last child. halfHeight should never be below 1, even when the drawable reports an intrinsic height of -1.